The vertical text view splits its text into chunks using a per-line character count, but that count can be wrong when the count is taken before the view has its final width. Leading punctuation is also not stripped for Chinese text that uses the full-width comma. Chunks should follow the laid-out width, and both kinds of leading delimiter should be handled.

Today `charsPerLine` comes from `measureCharsPerLine(this, width, …)` times 2, with the text size converted from SP through `TypedValue.applyDimension`. That code reads the view's current `width`. If it runs before layout, or the width changes later, `width` is probably zero or stale, so the chunk size no longer matches what is drawn. Rather than guess when to call it, I override `onSizeChanged`. I call super, then recompute `charsPerLine` from the new `w` with the same text-size conversion and, probably, the same doubling. I keep the existing call so anything that relies on it still gets a value. I still need to check whether text already split with the old count has to be split again once the size changes.

The second problem is that the delimiter set holds the ASCII ',' next to the full-width '。' and '、'. A full-width '，' at the start of a line is never trimmed, so I replace ',' with '，'. Tests should cover these: a width change from zero to a real width updates `charsPerLine`, and a line that starts with '，' has it stripped.